In the editor's gesture handling, three things misbehave. A pinch that starts in a pen mode is put into the general scale state rather than the scale state meant for pen modes. FIND mode can crash when no edit state exists. A pending inline popup update is never actually scheduled. Pinch, find and popup refresh should all work reliably.

In the scale-begin path for pen modes, including PEN_LASSO and PEN_EREASE, gestureState is set to CHANGE_SCALE. The rest of the gesture logic probably tells a pen-mode pinch apart by the CHANGE_SCALE_DOWN state, so this branch should set that. I still need to check which handlers read CHANGE_SCALE_DOWN versus CHANGE_SCALE. In FIND mode the code calls editState.getCropValue() without a null check, which throws when no edit state exists. A guard that skips straight to the later FIND handling keeps the crop-value 3 case and avoids the crash. The popup block is a plain logic error. The outer check requires updatePending to be true, and the inner check then requires it to be false, so scheduleUpdate can never run. Making the inner test match the outer one is the smallest fix that keeps the structure, even though the inner test becomes redundant.

Tests should cover four things. A pen-mode pinch should land in CHANGE_SCALE_DOWN. FIND mode with a null editState should not throw. A pending update outside MULTI_SELECT should trigger scheduleUpdate. In MULTI_SELECT, scheduleUpdate should still not be called.